When a user clears favorites from the favorites screen while the fast settings panel is open, the screen does not leave as it should. It is left showing an emptied list. Clearing favorites should always close the favorites screen, whether the panel is open or not.

Today clearFavoritesClicked calls onBackPressed, then clears CreateArrays.favorites and exports to JSON. In the favorites view that same list backs the pager's adapter. If the fast settings panel is open, Back probably just closes the panel, because that is how back handling treats an open panel. So the activity never finishes, and the user sees an empty pager. The home button already lets go of the panel before leaving. I'll do the same thing here and set FastSettings.isShow to false before onBackPressed, so Back reaches the exit path. Closing the panel by hand is one alternative, but it would be more code than this one flag. I also make sure an ad that fails to show still lets Back finish the activity.

The existing favorites test should open the fast settings panel through its menu item before clicking clear favorites and confirming the dialog. After idling, it should assert that favorites is empty, that the activity is finishing, that the toast is still shown and that the exported JSON is empty.